Tapping a rescue notice (ZDY002) does not reliably open the rescue it is about. That notice names its alarm by errorNo rather than orderNo. It should open RescueActivity showing that rescue's current state, so staff can follow an alarm straight from its notification.

A push notice carries a msgType and a notice object, and tapping the notification should route to the right screen for that type. Until now the test helper UrgentRepairTest.tapNotice only built notices keyed by orderNo, with a fixed overview of "急修派单". Rescue notices, though, name their alarm with errorNo. The routing for ZDY002 probably needs to read errorNo and start RescueActivity with it, so that is worth a look in the push handling. I would rather do that than treat every notice as orderNo, since the server sends what it sends.

I'll widen tapNotice with an overload that takes the field name, keep the two-argument form delegating to orderNo, and make it package-visible so RescueTest, SelfRepairTest and MaintenanceOrderTest can share it. The rescue test should log in and tap ZDY002 with errorNo JY20240101. It should then assert that the started activity is RescueActivity and that, once launched, its state reads "已通知维保，等待维保响应".